The call-flow state classes (ringing, ended, call info, connecting, connected) still write their debug traces through `Logger3`, not the project's `Logger`. Every state should log through the same `Logger` so that call-flow tracing is consistent and lives in one place. The messages and the state behaviour must stay exactly as they are today.

In `RingingCallState`, each `CallFlowState` method emits a debug line through `Logger3.debug`, such as "Ringing -> answer" or "Ringing -> end $callStatus", before doing its real work. `answer` dismisses via `appEventListener.onDismiss()` and dials. `endCall` sets `EndedCallState`. `execute` calls `onRetry()`. The other states follow the same pattern, and the Java ones go through `Logger3.Companion.debug`. The aim is to route all of this through `Logger`. The lighter option would be to alias or wrap `Logger3`, but that keeps two names alive. I would rather switch every call site directly to `Logger.debug`, or `Logger.Companion.debug` on the Java side, which probably means `Logger` is a Kotlin class with a companion exposing `debug`. That needs checking.

The message strings and everything around the logging stay exactly as they are. Import lines probably need updating as well. I still need to search the rest of the project for any remaining `Logger3` references before removing or deprecating it. A test would pin down that each state transition still happens: ringing to ended keeps the same `callStatus`, ringing answer still dismisses and dials, and ringing execute still retries. It would also confirm that the debug text goes to `Logger` unchanged.